When no app on the device can open PDFs, tapping to open an invoice crashes the app rather than telling the user anything. Opening the invoice should fail gracefully and show a short message that a PDF reader is needed. The same applies everywhere else the app opens a PDF.

In InvoiceStatusPollFragment, once the poll response arrives I build an ACTION_VIEW intent using the invoiceLocation URI, the "application/pdf" type and FLAG_ACTIVITY_CLEAR_TOP, then call startActivity on it directly. On a device with no PDF-capable app, that call throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The fix is to wrap startActivity in a try/catch for that specific exception, log it with Timber.d, and show a long Toast built from a string resource, R.string.error_no_pdf_reader_installed, which probably needs to be added to the strings. I'm choosing the catch over checking resolveActivity first because package-visibility rules on newer Android versions can make that check report false negatives.

The popBackStack call after it stays as it is, so the screen closes whether or not a viewer opened. The Toast is tied to the context from requireContext(), so it should still appear after the fragment leaves. I'm applying the same guard to the other screens that launch PDFs. A test should run this with no PDF handler available and assert that the app doesn't crash, the toast appears and navigation pops.